When the auction list screen is destroyed, the work `authorizeAllProperties` launched is not stopped. It keeps running and can call back into a presenter and fragment that no longer exist. That can cause crashes or stale updates after the user leaves the screen. Background work started by the presenter should end when the screen is destroyed.

Right now `authorizeAllProperties` starts its work with a fresh `CoroutineScope(Dispatchers.Main).launch`. It then switches to `dispatcherIo` with `withContext`. Nothing keeps a reference to that scope, and `onDestroy` is empty, so there is no way to cancel the job. If the fragment goes away while the IO work is still running, the coroutine resumes on Main and probably reaches into a dead view. I want one scope that belongs to the presenter, still on `Dispatchers.Main`, so it acts the same as before. `authorizeAllProperties` will launch into it, and `onDestroy` will cancel it. Tying the work to the view's own lifecycle scope is another option, but the presenter holds an `AuctionListFragment` and already receives `onDestroy`, so the smallest fix is to own a scope here.

Once the scope is cancelled it cannot be reused. Any call after `onDestroy` will quietly do nothing, which is fine for a screen that is being torn down. Other places in this class that build their own ad-hoc scopes still need a look. A test should check that work launched before `onDestroy` never delivers results afterward, and that normal authorization still completes while the screen is alive.